The cycle upload path no longer builds against the reworked collector and tracer code. The cycle entity's id is no longer the type that the test and cycle DAOs take, and the handler for the server's reply now goes by a different name. Sending cycles must keep working exactly as before: purge, read the tests, send, and drop empty cycles.

For each cycle, sendCyclesToServer submits a Callable to QSDataCollector.poolForCycles. It purges the cycle's tests with purge(cycle.id) and reads the rest with getAllTestsFromIdCycle(cycle.id). If tests remain, it enqueues the call with a SendCyclesCallback that holds the semaphore, delegate, cycle and db. If none remain, it deletes the cycle with deleteQSCycleWithId(cycle.id). It then blocks on semaphore.acquire() until the callback hands back a permit. QSCycle.id is probably an Int now, since the new tracer test also calls getAllTestsFromIdCycle(cycle.id.toLong()), but the DAO methods still take a Long, so these three calls no longer compile. The reply handler now lives under the name CycleUploadCallback.

I convert at the three call sites with toLong() rather than changing the DAO signatures or the entity. The DAOs probably have other Long-based callers, and the test already follows the same pattern. Widening an Int to a Long loses nothing. This only compiles because the id is non-null, and that needs a look if the entity changes again. I switch the enqueue to CycleUploadCallback and fix the comment above acquire(). I still need to confirm that the new callback releases this same semaphore on both success and failure, or the loop hangs. A test should check three things. A cycle left with no tests gets deleted. A cycle with tests is sent. The loop moves on to the next cycle after the reply.